The search page's association suggestions have to follow the current util and model APIs used across the app. SearchPresenter still imports and calls the older StringUtils for keyword normalization, and it reads the suggestion text through getWord. Other presenters are moving to StringUtils2, and the suggestion's text is now exposed as its name. Clicking a suggestion should fill the input with that text, store it as the keyword, and run the search, the same as today.

SearchPresenter normalizes the keyword with StringUtils.normalize in two places: in loadAssociations, where the normalized argument only decides whether to send a request, and in onKeywordChanged before the keyword is stored. When a suggestion is clicked, onAssociationClicked disables suggestions for one round. It then calls getWord on the SearchSuggest, puts the result into the input and the model keyword, hides the associations and calls doSearch with the suggestion's type. The other presenters being reworked drop StringUtils and use StringUtils2, some of them removing the import entirely. I'll switch this file's import and both normalize calls to StringUtils2.normalize. I'm assuming StringUtils2 provides normalize with the same trimming behaviour, and I need to check that.

For the click path I'll read the suggestion text through getName in both places, so the input and the model keyword stay identical. The suggest-disable flag and the doSearch call stay as they are. Other uses of SearchSuggest.getWord probably need the same change, and I'll search for them. A test should show that clicking a suggestion sets both the input text and the keyword to its name and searches with the mapped type. It should also show that the next loadAssociations returns early and re-enables suggestions, and that onKeywordChanged still normalizes the keyword before storing it.